The banner ad view does not respond to its host activity's lifecycle events such as pause, resume or destroy while it sits on screen. It should follow the activity's lifecycle only while it is attached to the window, and stop cleanly when detached, so it does not leak or act after it is gone.

Today onDetachedFromWindow cancels pending handler callbacks and destroys bannerAd, but nothing ties the view to the hosting activity's lifecycle. The view already has an onLifecycleEvent method and a lifecycleObserver field, but no registration in the attach and detach path. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow so the observer's lifetime matches the view's time in the window. Registering in the constructor would leak the view through the activity's Lifecycle if it is detached and dropped, and it would miss bannerAd if that is set later.

I only register when bannerAd is non-null, when no observer exists yet (so a repeat attach does not add a duplicate), and when the context is a FragmentActivity. A wrapped context fails that check, so no observer is added. On detach I remove the observer and null it, so a later reattach can register again. A test should check that after detach the observer is gone from the lifecycle, that attach, detach, attach leaves exactly one observer, and that no event reaches the view after detach.